A string literal whose last character before a line break is a backslash currently swallows the line break in semantic highlighting. The following line is then coloured as string text. The string should end at its own line so the next line's keywords and numbers are highlighted normally.

The string scan in `SemanticTokensProvider` uses `escapeAdvance` to skip escape sequences. That helper returns 6 for a full `\uXXXX` form and 2 for anything else. When the backslash sits just before `\n` or `\r`, skipping 2 steps over the line break. The string's loop never sees the break it is meant to stop at, so the string token runs on into the next line. I want the loop to keep its single rule of stopping at a line break, rather than adding a second check inside the loop. So the helper should return 1 when the next character is `\n` or `\r`. That covers CRLF as well as a bare CR or LF. I rely on callers only calling this when a character follows the backslash, and I should confirm that before indexing `i + 1` unguarded.

A test should open a source like `x = "ab\` followed by a newline and `return 1;`. It should check that the string token covers only the first line, with length 4 starting at column 4. It should also check that `return` and `1` on the next line come out as their own tokens.